On the success screen shown after a cleanup, the "clear trash" and "large files" suggestions are crossed. Each one's title and icon go with the other's screen, so tapping "clear trash" opens the wrong cleanup. Each suggestion should open the screen its label names.

In SuccessFeaturesAdapter, each SuccessFeatureItem pairs a destination id and a list of ids with a localized name and a drawable. The item for R.id.deepCleanupFragment carries feature_clear_trash with ic_feature_clear_trash. The item for R.id.filesCleanupFragment carries feature_clear_large_files with ic_feature_large_files. Because each title and icon go with the other's screen, the labels must be what is wrong: deepCleanupFragment is the large-files screen and filesCleanupFragment is the trash screen. The simplest fix is to swap the name and icon between the two items. The destination ids and the id lists stay where they are. I won't reorder the entries, because the list order and the id lists probably control placement and which item is left out for the screen just finished.

I want to check that MainFragment's own mapping from feature names to destinations agrees with this pairing, so both screens send users to the same place. A test should confirm that tapping each success item opens the screen its label describes, and that the item for the screen just completed is still left out as before.